The match fragments use needlessly verbose qualified calls, such as fragmentMatchUpcoming.this.getContext() and fragmentMatchUpcoming.this.getActivity(), in their Retrofit callbacks. A nearby local variable is also misspelled "metchName". This noise makes the callbacks harder to read. Simplify it without changing any behavior.

In the upcoming-match response callback, the toast is built with fragmentMatchUpcoming.this.getContext(). The AdapterMatchSchedule is built with fragmentMatchUpcoming.this.getActivity(). The callback is an anonymous class, and neither of these methods is declared on it. So a plain getContext() or getActivity() already resolves to the enclosing Fragment, and the qualifier adds nothing. Dropping it gives the same call with less clutter. I'd avoid caching the context in a field, because that changes when the value is read, and a simple cleanup shouldn't do that.

The completed-match fragment gets the same treatment in its AdapterLiveMatch construction and its click handler. That handler sits inside a nested anonymous onAdapterItemClick, so I'd still confirm that interface declares no getContext of its own. I'll also rename metchName to matchName there. No test should see a difference. A quick manual check that the toast, the adapter and the details intent still work is enough.